In CommonCouponListAdapter, the flag recording whether a coupon's game is installed is named `isRegularUse6` in two places: the binding code for unused coupons and the click handler. The trailing "6" means nothing and makes readers think there are other numbered variants. Give the flag a plain name in both places so the install check reads clearly and the two places obviously do the same thing. Behaviour must not change.

In both the bind path for status 0 ("未使用") and the click listener's onClick, the code fetches the coupon's AppInfo and sets a local boolean to true when the app is non-null and SdkUtil.isPackageInstalled reports its package as installed. In the bind path the flag decides, together with isGameDetailPage(), whether the "got" icon replaces the go button. In onClick, when SdkUtil.isFromApp() is true, it decides between launching the package and the other branch. The local is called `isRegularUse6`. The suffix carries no meaning that I can see, and nothing else in these methods uses a numbered sibling. I'm renaming it to `isRegularUse` in both methods.

This is a rename only. Every assignment and read switches to the new name, and the conditions stay exactly as they are, including `appInfo == null || (isGameDetailPage() && !isRegularUse)`. I considered pulling the repeated installed-check into a helper, but that would touch more code than a naming cleanup needs, so I'm leaving it for now. Both variables are method-local, so nothing outside the file can depend on the old name. No other files change. No new test is needed. Existing adapter behaviour for installed, not-installed and null-app coupons should stay the same, and the file just has to compile.